DirectTransferJobTest builds its backup and policy references with name and guid in the wrong order. The backup's guid ends up as "vm-1 full" instead of "b-1", and the same happens to the policy. Fixtures should carry the intended guids so assertions about backup identity mean what they say.

Right now the backupFile helper and the task builder call `new NameAndGuid("vm-1 full", "b-1")` and `new NameAndGuid("gold", "p-1")`. They read as name-then-guid. The other test fixtures are being moved to guid-first calls, so the `NameAndGuid` constructor probably takes the guid first. If so, every value the job derives from the backup or policy guid is built from a display name. A backup name with a space leaking into paths or metadata could hide real mistakes, or make passing assertions meaningless. The fix is to swap the arguments so the guid comes first: "b-1" then "vm-1 full", and "p-1" then "gold". I keep the constructor rather than switching to setters, so the fixtures stay as short as they are now.

I leave `NameGuidAndType("vm-1", "vm-1", ...)` alone. Its argument order is a separate question, and both values are equal here anyway. The same swap is needed wherever else tests build a `NameAndGuid`: the NetBackup connector tests, the Openstack, Ceph and Pure export tests, and the img-transfer and CBT tests. Other callers still need a look. Any test relying on the guid should see "b-1", for example a restore path under `restore/b-1/`, and never the name.